The switching lambda still refers to several core layout types by short, meaningless names: the node handed in as the root (vg1), the placement scope that the drawing and placement branches receive (x72), and the placeable they position (y72). Anyone reading branches 0, 11, 12 and 13 has to guess what these objects are, and the names do not match how the same types are spelled in sibling classes that already use readable names. These references should use the descriptive type names LayoutNode, PlacementScope and Placeable, so the code reads consistently across files. Behaviour must not change.

Today the constructor of SwitchingSuspendLambda takes a vg1 as its second argument. The invoke switch casts to vg1 in case 0 and to x72 in cases 11 through 13. In case 12 it also casts to y72, in case 13 it casts first to y72, and case 12 calls the static helpers x72.f and x72.d, while case 13 calls x72.d. From how they are used, vg1 is the layout node. x72 is the scope that places things, with a, d, f and h as its placement entry points. y72 is the placeable being positioned. The same types are being given the names LayoutNode, PlacementScope and Placeable elsewhere, for example in LambdaContinuation. This file should not be the one place still using the opaque names.

This is purely a rename of references, so I change only type names. I leave the method names f and d alone, along with the arguments computed with density.H and the border.z branch. One option would be to rename the local variables too. drawWithCache is misleading for what is really a placement scope, and drawTarget is really a placeable. But doing that widens the change beyond the type rename, so I leave the local names as they are. The other short names in these branches, such as ci3, p42, r42, qq1 and zj1, are not part of this change. I don't guess at their meaning here.

The type declarations themselves and every other caller have to move in step, or the build breaks. That includes the files that construct this lambda with a root node, and the other lambdas casting to these types. I still need to check that nothing else refers to the old names, including reflective or string-based references, which the compiler would not catch.

No new behaviour is introduced, so a full compile of the project is the main check. Beyond that, existing tests that place children with a border, or with a spec-derived offset, should still pass. Those tests should confirm that the border.z condition still selects f over d, and that the offsets passed through density.H are unchanged.